The section card for local and cloud library preferences ("本地与云盘曲库偏好") gets its header icon from a generic `ResultUtils.defaultIcon()` helper. It should use the standard rounded Material music-note icon directly, so it matches the other music screens and no longer depends on that shared helper.

Right now this card builds its `sectionIcon` from `icons.ResultUtils.defaultIcon()`. That helper only returns an `ImageVector`, and its name says nothing about which glyph it gives. Other screens get their icons from similar `ResultUtils` classes under different packages. I am swapping those calls for the Material icon getters, such as `MusicNoteKt.getMusicNote(Icons.Rounded.INSTANCE)`, with `getGraphicEq` for the now-playing indicator and `getStar` for the star. Naming the icon at each call site makes the intent obvious and removes the indirection, which is better than keeping one shared helper whose output is unclear.

For this file, I swap the import of `icons.ResultUtils` for `Icons` and `MusicNoteKt`, and the header assignment becomes the music-note getter. The title string and the composable lambda that follows stay as they are. I still need to check whether anything else in the project uses `icons.ResultUtils`. Only if nothing does can it go. A check should confirm that the card header shows the rounded music note.